In VideoBinder's openWebPage, a local boolean named checkBox records whether the item's URL belongs to a known video site, and it is passed to FindWebview.start. The name suggests a UI checkbox and misleads readers. It should be renamed to say what it means, with no change in behaviour.

Today openWebPage starts a boolean at false. It sets it to true when item.url contains any of a list of fragments, such as "v.qq.com", "iqiyi.com" and "miguvideo". Then it hands the flag to FindWebview.start as the third argument, together with the URL, a title defaulting to "", and false. Nothing about it relates to a checkbox widget, so the name checkBox hides its purpose. I'll call it isVideoUrl, since it answers exactly that question.

The Javadoc above the method names the variable, so it has to change too, or the comment will point at something that no longer exists. It's a local, so no other code depends on the name. The matching logic, the argument order and the empty-title fallback all stay exactly as they are. A test only needs to confirm that video and non-video URLs still pass the same boolean as before.